The site-time content lambdas (the flag chips, device lists, phone links and empty-state rows) call a composer and a lambda factory whose shapes do not match the Compose runtime the app builds against. The skip check takes its arguments in the wrong order, and the nested card content is built through a factory that is not the runtime's remembered composable lambda. These screens should use the real Compose runtime API directly, so they compile against it and skip, recompose and remember their card content the way Compose expects. What each variant renders, and when it skips, must stay the same.

SiteTimeContent3 is a Function3 that switches on a variant number. Each branch casts its arguments to a Composer and an int of changed bits. It then asks `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` whether to run its body, and otherwise calls `skipToGroupEnd`. Variants 0 and 4 open a card with `chips.showCard` whose body is a nested SiteTimeContent3 (variant 1 or 5 over the same list), wrapped by `ComposableLambdaFactory.create(key, block, composer)`. Variants 1, 3, 5 and the default loop over the list and emit badges or rows, and variant 2 emits a single row whose text depends on whether the list is empty.

These calls don't line up with the runtime. `Composer.shouldExecute` in androidx takes the "parameters changed" boolean first and the int flags second, and the current code passes them the other way round. `ComposableLambdaFactory.create` is a three-argument helper. It is unclear what it does under the hood, but the runtime's way to hand a composable lambda to a child is `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. Neighbouring files such as SiteTimeBadgesContent, PatternRowsLambda and ScreenContent have the same mismatch in other forms: a `UiComposer` type, `shouldCompose`, `shouldRun`, `composer.O`/`composer.R`, and `endGroup(false)`. So this is one migration across the feature, not a fix in a single file.

I could keep `ComposableLambdaFactory` as a thin adapter that forwards to the runtime and leave the call sites alone. I would rather call the runtime directly. An extra layer only hides the tracked flag and the changed argument, and it is one more thing that can drift from the runtime signature. Since the other files are moving to direct runtime calls, this file should match them. So I import `androidx.compose.runtime.Composer` and `ComposableLambdaKt`, swap the two `shouldExecute` arguments in all seven branches, and replace both lambda-factory calls. The replacements use `rememberComposableLambda` with the same keys (1686457846 for variant 0's card, -1681049036 for variant 4's), `true` for tracked, and 54 as the changed value. Keeping the keys is what preserves slot identity across recompositions. The outer `showCard` arguments stay as they are: `null`, `4.0F`, 432 and 1.

The main risk is the reorder. In this file every condition tests `(changed & 0x11) != 16` with `changed & 1`. Other files use different masks, 17 against 16, 0x13 against 18, and 3 against 2. Each one has to keep its own mask and comparison and only change position; copying one pattern over another would silently change skipping behaviour. The branch bodies must stay untouched. That covers the ALERT_FLAGS-first colour rule in variant 1, the `false` and `true` passed to `deviceLabel` in variants 3 and 5, and the empty versus filtered text in variant 2. The unchecked casts of `list` to `List<String>` or `List<SiteTimeAPI.Device>` still depend on callers passing the right element type. PatternRowsLambda case 1 constructs variant 0 with its list, so that caller still needs a look once its types change.

Beyond this file, every other site-time lambda has to go through the same migration, or the feature will mix two composer types and fail to compile. `endGroup(false)` becomes `endReplaceGroup`, `skipToGroupEnd` replaces `composer.R`, and `shouldExecute` replaces `composer.O`. The rest of the not-yet-migrated files probably need the same treatment.

A test should render each variant under a Compose test rule and check the output: the amber, violet and slate chips for flags, the device labels, the phone heading plus card, and the empty text versus the filtered text. It should also recompose with unchanged inputs and confirm the bodies are skipped and the nested card content keeps its state, which pins both the argument order and the stable lambda keys.